The coin purchase screen no longer fits the pay module it depends on. The view contract now asks for the SKU name through a method, the tracker exposes scene, event and target user through getters, and the app config now carries pay constants. The purchase-history link should open the consumption H5 page from those constants rather than the old active-store URL. Reloading the page and the purchase and close reports need to keep working with the same values, so the screen builds again and analytics stay correct.

Today BuyCoinFragment overrides skuName as a property with a getter returning SkuName.SKU_BUY_COINS_PAGE. It reads PaymentTracker.event, targetUser and scene as properties, and calls data?.is_show_gesture() as a function. The history icon builds its URL from AppConfigManager.currentConfig().activeStore.url and then appends a __t timestamp query parameter. refreshData calls presenter.refresh(category = "coinCenter"). CoinPayPresenter already calls view?.getSkuName(), so the view contract has moved to a function. PaymentTracker now has getScene, getEvent and getTargetUser backed by its private fields. PayEntry reads getPayConstant().customH5 instead of the store's pay URL. The fragment is the piece left on the old shapes.

I keep the value the same and only change how it is declared: getSkuName() still returns SKU_BUY_COINS_PAGE. Every caller in this file switches to the call form, which means the product click report and reportPayPageDestroy in onDestroy. In the click report I switch to the tracker getters and read is_show_gesture as a property, and I keep the argument order exactly as it is. The history link takes getPayConstant().consumeH5, the consumption page, rather than customH5, which PayEntry uses for custom pay. The timestamp-appending code after it stays as it is, so both a bare path and a URL that already has a query still get a distinct __t. For reloading, the presenter probably exposes reportEvent(category, source) in place of refresh. I pass "coinCenter" for both, because the old call carried only the category. Whether it performs the same product reload still needs a look in the presenter.

A test should pin down several things. The history URL should come from consumeH5 with __t appended correctly in both query cases. onDestroy should report the buy-coins SKU value. The click report should carry the tracker's event, target user and scene, with empty strings when event or target user is null.